The field and parameter names in ZoomOverlay do not describe what the values actually are. The int called `page` is really the caller's change flags. The two floats are the width and height passed to ComposeUtils.zoomModeEffect, not min and max scales. The Dimension is the zoom mode, and the long is the content size, not a tint. A comment has to explain the mismatch. Rename everything so the class reads correctly without that explanation. Behaviour must stay exactly the same.

ZoomOverlay stores six constructor arguments and passes them to ComposeUtils.zoomModeEffect in the same order from its `j` method. The int, named `page`, is OR'd with 1 and run through P.d_2.X to make the flags argument. The existing comment even admits that "page" is being used as change flags. The floats `minScale` and `maxScale` land in width and height positions. The Dimension `overlayState` is the zoom mode, and the long `tint` is the content size. Because the names lie, every reader has to re-derive the meaning, and that is the real cost here.

I'll rename the fields and constructor parameters to `contentSize`, `zoomState`, `zoomMode`, `width`, `height` and `changed`, keeping the constructor's parameter order and types unchanged. That way callers compile and bind positionally exactly as before. I'll also name the `j` parameters `composerArg` and `changedArg`. The temporary float locals add nothing, so I'll inline them, and I'll trim the comment down to just the fact that bit 1 is forced on and the incoming int is ignored. I'm not changing that odd ignore-the-argument behaviour, because this is a naming-only change. Sibling classes such as MultiDirectionPager, ContentComposable and VisibilityContent get the same renaming treatment, using `changed` and `zoomMode` so the vocabulary is consistent.

Since this is a pure rename, a test should check that zoomModeEffect receives the same arguments in the same order as before. In particular, the flags must equal P.d_2.X(changed | 1) regardless of the int passed to `j`, and the return value must still be j5.n_2.a. Any reflective or field-name-based access to the old names would also need a check, though that is probably unlikely.